The order confirmation screen has misleading field names. The button that takes the user onward after a successful order is called `orderNow`, though it does not place an order. The amount read from the "grandTotal" extra is held in `itemprice`, though it is the grand total and not one item's price. Anyone reading or changing this screen is steered wrong about what these fields mean. The fields should be named for what they are, and the screen should behave exactly as it does now.

Today `OrderDone` binds the `R.id.countinue` button to a field called `orderNow` and attaches the click listener to it. It reads the "grandTotal" intent extra into `itemprice` and shows it in both `totprice` and `conprice`. Neither name matches its role. This screen comes after the order is placed, so the button is a "continue" action, not "order now". The string is the grand total passed in by the caller, not a single item's price. That gap is the whole problem: the next person who touches this code may think `itemprice` is a per-item value, or hunt for order-placing logic behind `orderNow`.

I'll rename the fields to `btn_continue` and `grandTotal`. They line up with the view id and the extra key, and `btn_continue` follows the existing `btn_cancle_order` style. I'll leave the layout id `countinue` and the extra key alone. Renaming them would mean editing the layout and every caller that puts "grandTotal" into the intent, which is wider and riskier than this fix needs. Both fields are private, so every use sits in this class: the declaration, the `findViewById` assignment, the intent read, the two `setText` calls and the `setOnClickListener` call.

Nothing about behaviour should change. The same view gets the same listener, and both price views show the same string, including null if the extra is missing. No test is needed for a private rename. A quick manual pass is enough: the totals still appear in both places, and the continue button still acts as before.